When an inserted chip card goes through PIN entry, the success result reported to the caller holds the track data, dates and field 55 cryptogram data, but never the encrypted PIN block the cardholder keyed in. Hosts therefore cannot send online PIN for chip transactions. The reported bundle should carry the encrypted PIN along with the rest of the card data.

Once PIN entry returns a non-null `res`, the code merges its cryptogram fields (ARQC, CID, ATC, TVR, CVM and so on) into the `infoBean` from card reading, then fills a Bundle from `infoBean` and passes it to `mPeripheralCallback.onSuccess`. The PIN result probably holds the encrypted block as well, but it is dropped. It is never copied into `infoBean`, and no bundle key carries it. So the adapter above this layer probably has no PIN to hand on for chip cards.

I'll copy `res.getEncryptPin()` into `infoBean` the same way the cryptogram fields are copied. I'll then add it to the bundle under "encryptPin", reading it back from `infoBean`. That keeps `infoBean` as the single merged record, which the comment says is reported, and it also reaches anything that reads the bean later. The comment needs to mention the PIN block too. Whatever consumes the bundle still needs a look, so the value actually reaches the card object. A test should read a chip card with a keyed PIN and check that the reported PIN equals the ISO-0 block built from the PIN and PAN, 3DES-encrypted under the PIN key. It should also check that the card type stays the inserted-card value.